After a successful login, LoginActivity casts the request object to an interface just to reach its connection. If the request ever stops implementing that interface, saving cookies fails with a ClassCastException. The login success path should reach the finished request's connection directly, with no cast, so cookies are always saved and later requests can send them.

Right now, on login success the handler writes the logged-in flag, user name and password to preferences. Then it casts `request` to `IRequest`, calls `getHttpURLConnection()` on it, and hands the connection to `CookieManager.getInstance().saveCookies`. The comment next to the cast admits the weak spot: the cast only works while the request object implements `IRequest`. `VeldeDorRequest` is the single concrete request type, and its `getHttpURLConnection()` is just an override of that interface method. I'm dropping the `implements IRequest` clause and making `getHttpURLConnection()` a plain documented public method. After that the cast would fail, so it has to go, not just stay harmless.

The handler can call `request.getHttpURLConnection()` directly, with the cast and the `IRequest` import gone. This probably relies on `request` being typed as `VeldeDorRequest` in this file, and that is worth confirming. I still need to look for other places that cast to or import `IRequest`, and remove the interface if nothing uses it anymore. A test should check that a successful login still passes a non-null connection to `saveCookies`, so the cookie headers get stored.